The configuration-command provider is internal, so code outside its module cannot build or send this call. It should be public and named after the operation, like the other command providers, and keep the same behavior: write the configuration command with its metadata and finish on a reply that matches either the generic ZCL filter or the behavior-load filter.

Today SendConfigurationCommandProvider is an internal class that implements Function3 and returns Call<Unit, BluetoothCallError>. Its invoke calls factory.createWriteCharacteristic with the device, the output and input characteristics, and the bytes of Command.ConfigurationCommand(command, metadata). The reply filter is AnyOf ZclAnyFilter and BehaviorLoadFilter, and the result is wrapped with wrapBleSource. Because the class is internal, no other module can use it. The sibling providers are changing in the same way: they become public, lose the "Provider" suffix, and are typed as a plain Kotlin function (BleCallFactory, BluetoothCharacteristicSpec, BluetoothCharacteristicSpec) -> Call<*>. The response-filter nesting under TalsaNiaCalls is also being renamed to ResponseMatcher, so the references here must follow or the file will not compile.

I'll keep the body's behavior the same: same bytes, same AnyOf composition, same wrapBleSource. Call<*> drops the Unit and BluetoothCallError type arguments. Callers that depended on those types still need a look and may need a cast or a mapping. A test should check that invoke writes exactly Command.ConfigurationCommand(command, metadata).toBytes() and passes a matcher that accepts both ZCL and behavior-load replies.